Several classes still carry casts that the compiler already knows are unnecessary. Typical cases are casting the result of a generic list get or of typed toArray, and doubled casts. These raise redundant-cast warnings and add noise. The casts should go with no change in behaviour, so that real warnings stand out.

In the data-flow model method that builds a combined flow edge, two casts do nothing. One is the cast of parameterNodes.get(0) to ADFParameterSlotNode. The other is the cast of points.toArray(new Point[points.size()]) to Point[]. The normalize call already returns an ArrayList<Point>, and the typed toArray overload returns Point[]. So the compiler flags that cast as redundant. For get(0) to need no cast, parameterNodes must already be typed to ADFParameterSlotNode or a subtype. Its declaration still needs a look, because if it turns out to be a raw or wider list, dropping the cast breaks compilation.

The same cleanup runs across the other classes: toArray results, generic map lookups, and doubled casts. In PropertyManagerHelper and ADialogBuilder a single cast has to stay, because those collections are raw. I am not adding suppression annotations or rewriting logic, only deleting casts. The observable behaviour is identical, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests, is enough.